When an ad fails before it can load, the failure is reported through the listener's generic event-failure callback rather than its load-failure callback. Examples are a missing placement or app ID, a non-Activity context where one is needed, an unsupported ad type, or a failed bid. Callers and the ad manager therefore cannot tell a failed load from other ad-event failures. Every platform loader should report these early failures as load failures.

Right now the AppLovin controller has three early exits that call statusListener.onAdEventFailed. The first is when sdkPlacementId is empty. The second is when initOnActivity is set and the context isn't an Activity. The third is the `else` branch for an unsupported config.adTypeId. Each of these happens before any ad object is created, so it is a load that never started. The listener, though, sees it as a generic event failure. That probably means whatever waits on load completion, such as a waterfall or timeout, never gets a load-failed signal.

The fix is to route these exits to onAdLoadFailure and keep the same AdError2.createWithoutCode messages, so the log text stays as it is. I'm not adding a new error path or throwing AdException, because the loaders already report through the listener. The same pattern appears in UnityAdLoader, TtAdLoader (including the banner variant check against 1003), BiddingAd and UnityBidAd. In the bidding classes the bid-request failure callbacks (onBidFailure / onBidFailed) are also load failures and need the same switch. I still need to check any remaining onAdEventFailed callers and keep the ones that are true post-load events. Tests should assert that an empty placement ID, a non-Activity context and an unsupported type each fire onAdLoadFailure exactly once with the expected message, and never fire onAdEventFailed.